Script components reach frame timing through a field called `input`, the camera through `timer`, and sprite animation through `movement`. The names do not match what the fields hold, so scripts are confusing to read and write. Script authors should reach frame timing as `time`.

In WindDrifter's per-frame code, three values are scaled by `input.getDeltaTime()`. The horizontal sway uses `wind.x * spinSpeed`. The fall uses `fallSpeed`. Below `resetHeight`, `velocity.w` drops by 1.7 per second before `target.setSkew` is called. The math is correct. Only the name is wrong: the object behind `input` is the frame clock, not an input source. The same mislabeling runs through the script base, where `timer` answers `getWidth` and `getCameraObject` and `movement` holds the shader params for frame animation.

I'm renaming the access point in the base class. The alternative is keeping the old names as aliases alongside the new ones, but that would leave the confusing names usable, so every script has to move over instead. In this file that means switching the three delta-time reads to `time.getDeltaTime()` and nothing else. The other scripts need the same treatment for `getTime`, `getTicks`, camera width and shader params, and any code not yet updated will probably fail to compile. A test should confirm that WindDrifter's position and skew per frame match the previous values for a fixed delta time.